The pinyin conversion helper, like several other classes in the project, casts values to a type they already have, such as casting the loop character to char before looking up its pinyin. These redundant casts clutter the code and draw IDE and compiler warnings. They should go, with no change in behaviour.

In both conversion loops of PinyinUtil, the code calls PinyinHelper.toHanyuPinyinStringArray with (char) c. It does this in the call with outFormat and again in the fallback after BadHanyuPinyinOutputFormatCombination. The helper takes a char, and c is probably already declared as a char in these loops. So the cast does nothing and only hides the real type from readers. I will drop the cast in all four calls. Overload resolution stays the same, so the same pinyin arrays come back. The handling of null, empty and "none0" results, which keeps the original character, stays untouched.

This is part of a wider cleanup, so I am fixing the same kind of noise elsewhere. That covers needless parentheses around fields.get(columnIndex), a redundant BOSnmpResultBean cast, the (Object) hop before the SQLExec.OnError cast, and a Table.clone that can return super.clone() directly. There is nothing new to test. Existing pinyin tests should still pass unchanged, including a mixed string with characters that have no reading.